Request codes for permissions and activity results are scattered: this screen keeps a private phone-call code, and the photos screen passes a bare 6699 for camera capture. They should be defined once in a shared place so codes stay distinct, are easy to find and are reused consistently.

Today CollectionActivity declares REQUEST_CODE_PHONE_CALL = 7704 in a private companion object. Its comment says only a permission result with this code can open the dialer. PhotosActivity calls takePhoto(6699) with a raw literal. Because each screen owns its own numbers, nothing stops two screens from picking the same value, and nobody sees the full set. I want one shared holder for these codes. I considered making this companion public, but a phone-call code would then live in a collection screen and other screens would depend on that screen. A utils-level permissions object reads better.

So I drop the companion here and import REQUEST_CODE_PHONE_CALL from AppPermissions. The call sites keep using the same name, so nothing else in this class changes. The shared constant should probably keep the value 7704, which I still need to confirm. In PhotosActivity I swap 6699 for REQUEST_CODE_CAMERA_CAPTURE and reword its comment so it no longer quotes the number. A test should check that the shared codes differ from each other, and that a granted phone permission arriving with the call code still opens the dialer.